The GraphQL operation classes declare their operation name constant and the name() return type with the unclear type b.a.a.h.p. They should use Apollo's public com.apollographql.apollo.api.OperationName type instead, consistently across all operations. That keeps the operations readable and aligned with the Apollo API.

In UpdateNotificationPlanVehicleHealthMutation, OPERATION_NAME is an anonymous b.a.a.h.p whose name() returns "UpdateNotificationPlanVehicleHealthMutation". The overridden name() also returns b.a.a.h.p. That short package name says nothing about its role. Every other operation has the same pattern: OwlCamTokensQuery, TripReportMutation, LoginMutation, UsersQuery and the rest. So this needs to be one consistent sweep, not a one-off edit. I switch both the constant's declared type and the name() return type to the fully qualified com.apollographql.apollo.api.OperationName. I use the fully qualified name rather than an import so each file's import block stays as it is.

The implements clause still names b.a.a.h types, and I leave it alone here. That carries a risk. The name() override only compiles if the interface method's return type is OperationName or a supertype of it, so I still need to check the interface declaration and possibly change it along with these files. The returned string must stay exactly the same, because it probably has to match the operation name in QUERY_DOCUMENT. A compile of every operation class, plus a check that name().name() still returns the expected string, covers this.